The profitability screen's view model no longer compiles against the updated shared UI and state-machine APIs. UiMessage now takes a primary action whose Generic variant uses a name and a listener, and content tasks start on subscribe through a different call form. Bring this screen in line so the build passes and behaviour is unchanged.

Right now the view model builds its copy-mode-disabled message with an `action` argument, and the Generic action is given `text` and `onClick`. The shared UiMessage API has moved to `primaryAction`, and Generic now takes `name` and `listener`. Other screens are being updated to the same names, for example the trading activation view model and the registration content. The initial state still calls the free-standing `startOnSubscribe(model.fetchUserAbout, false, account)`. It should become the receiver-style `model.fetchUserAbout.startOnSubscribe(false, account)`.

This is purely a rename at the call sites. The title, description, illustration, the go-to-settings string, and the `ProfileSettings` flow event all stay as they are. The initial fetch still passes false, and the retry comment about passing true still holds. I still need to check that the ErrorActions retry elsewhere in this file already uses the new form. A test should confirm that tapping the action emits `PortfolioFlowEvent.ProfileSettings` and that the fetch starts once on subscription.